The test suite for the Pineapple game screen checks that a new hand starts with cleared rows in a separate test. That test replays a whole hand and depends on a fixed shuffle seed happening to deal no queens in front. This makes it slow and fragile: a change to dealing or shuffling can silently change what it covers. The check that the previous hand's rows are cleared when the next hand is dealt should instead be part of the existing scenario that already plays a hand to its end and starts the next one.

Right now `theNextHandStartsWithEmptyRows` sets `PineappleTable.shuffle = new Random(1)` so the hand ends without queens in front. It then plays the hand, starts the next one, and waits until `currentTurnSeat == 0` and the back-row tag differs from the earlier one. After that it asserts that the head and middle tags are -1, clicks confirm, and waits for the turn to move to seat 1. Whether the following hand is plain or fantasy depends entirely on that seed. The setup repeats most of `queensInFrontBringTheFantasyDealNextHand`, which already calls `playsAHandToItsEnd`, clicks `pa_start_next`, and sends the 962 packet from Bob.

The row-clearing behaviour does not depend on whether the next hand is a fantasy deal, so I am folding it into the queens test. Before clicking start-next, I capture `seatView(R.id.pa_end_1).getTag()`. Once the fantasy layer shows 14 dealt cards, I assert that the head and middle tags are -1 and that the end tag no longer equals the captured one. Waiting for the 14 cards gives a concrete point where the new hand has certainly arrived. That is better than waiting for an owner-first turn, which only happens in the plain-hand case. The seeded test can then go, along with its reliance on `new Random(1)`.

I am knowingly giving up the confirm-then-turn-passes check. It belonged to the plain-hand path, and in a fantasy deal the owner's flow is different. Whether that path is covered elsewhere still needs a look. The comparison uses `equals` on the tag object, so the end tag must be non-null after the first hand, which `playsAHandToItsEnd` should ensure. I also need to add the `assertFalse` static import.